CodeEditActivity casts the result of findViewById for flSaveContent to FrameLayout before passing it to the capture helper. The cast is redundant, and it pulls in an import that exists only for it. The same redundant-cast cleanup is wanted across activities, with no change in behaviour.

When saving, CodeEditActivity looks up flSaveContent, casts it to FrameLayout, captures it with MediaUtils.captureView and saves the bitmap to App.getInstance().getSavePath(). With the generic findViewById, the return type is inferred from the target parameter. So the cast adds nothing as long as captureView takes a View or some supertype that FrameLayout satisfies. I should check that parameter type first. If captureView is overloaded or generic, dropping the cast could change which overload is chosen or fail to compile.

Once the cast is gone, the FrameLayout import has no other use here, so it goes too. PassActivity gets the same treatment. There, the RecyclerView is assigned to a typed local or used only for post, so inference covers both spots. Nothing new needs testing. A build, plus a manual save and share, confirms the behaviour is unchanged.